A rent bill saved for a guest house allocation allotted on the hrms side already prints with its room, but the rent summary for its month does not show it with its guest and room. The summary must list these bills too, so rent collected from them is accounted for.

The rent collection test already saves a bill for allocation 7943, allotted on the hrms side, and the bill report prints its room "B G-21" and the period from 01/12/2026. The room summary report, RoomSummaryRptController, is never checked. Its query probably reaches the visitor and room through data that only allocations made on this side fill in, so an hrms-side allocation drops out or comes back without its guest and room. The fix belongs in how the summary resolves the allocation's details, probably the same way the bill report resolves them, not in a special case for this seed. A rate slab test changes alongside it and adds a charge row that carries an allocation key, expecting the slab to show 450 and never 999. So any change to how allocations copy their rate must keep those copies out of the slab.

I extend the existing test instead of writing a new one, because it already has the saved bill. After the bill report check, it runs the summary for company 1 from 01/12/2026 to 31/12/2026. It asserts that the output holds "Guest of the hrms side", probably the seeded visitor's name, together with "B G-21". That pins both the guest and the room to the right month.